On the daily task list screen, when fetching a page of tasks fails, the list can get stuck showing the "loading more" state. Only one of the list types ends the loading indicator on failure; the others just show the error toast and return, so the footer keeps spinning and paging seems frozen. Also, when the background fetch of the inspection/enforcement project list reports failure, the screen does not show whatever items came back and does not update whether more pages exist. Every failure path should end the loading state, and that failed fetch should still refresh the list.

Each list type in DailyTaskTbListMgr calls a service method that returns a count and fills strErr. When count is -1, most branches show strErr with ToastUtil.showMsgInCenterLong and return at once. They never call loadMoreAdapter.loadingComplete(), so if a load-more was in progress the adapter stays in its loading state. The branch that passes et_searchkey's text already does this, and its comment says that, unlike branches "2" to "5", its failure path ends the loading state. That comment describes the gap: the other branches are missing the call.

The fix is to make every count == -1 path behave like that branch. Before the toast, each one checks loadMoreAdapter for null and calls loadingComplete(). This covers the four branches just before the et_searchkey one and the two further down, one of which passes an empty string instead of 0. The null check is needed because the adapter may not be set up yet on a first load. Once all branches match, the comment should say "Like" instead of "Unlike" so it still reads true. I am keeping the early return and the toast as they are. A shared helper would work too, but the file already writes this guard inline in the et_searchkey branch and the async callback, and a small inline guard keeps the change local and easy to check.

The second problem is in the asynchronous callback for the TaskDczfPrj list. When bResult is false, it dismisses mProgress, calls loadingComplete(), and shows the toast, but it leaves taskDczfPrjs and the adapter's load-more flag unchanged. In that case I will also set setLoadMore(list.size() == 20), replace taskDczfPrjs with the contents of list, and call notifyDataSetChanged(), all inside the existing null check on loadMoreAdapter. I still need to check what list holds when bResult is false. It is probably whatever data is available, such as partial or locally cached items. The success branch loops over list, so list itself seems to be set in both cases. The literal 20 matches a page size that is probably used elsewhere in the file, so I should confirm it agrees with the success path's load-more logic.

A few edge cases matter. A failure on the first load, when the adapter may be null, must not crash, which the guard handles. A failure during load-more must stop the footer spinner. In the bResult-false case, replacing taskDczfPrjs throws away pages already loaded. That looks intended for a refresh, but it is worth checking against how the success path merges pages.

Tests should force count == -1 for each list type and check that loadingComplete() is called and the toast appears. For the async failure, a test should check that the list shows the returned items and that load-more is enabled only when exactly 20 items come back.